The API module wires up its OkHttp client and both Retrofit instances with calls such as `builder.a(...)` and `.a(d.b.a.a_2.a())`. These names are unclear and don't match the libraries' public builder methods. Nobody can tell which interceptor, converter or call adapter is meant, and the module does not build against the standard OkHttp/Retrofit APIs. It should use the real library calls, with the same networking behaviour.

Today `provideOkHttpClient` passes four objects to `builder.a(...)`: `NetworkCheckInterceptor`, `UrlSignInterceptor`, `ResponseInterceptor` and `AuthInterceptor`. Each Retrofit builder then calls `.a(...)` twice, with `d.b.a.a_2.a()` and `d.a.a.h.a(io.reactivex.g.a_2.b())`. Related code elsewhere is moving to `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and Timber, so this module should match. I read the first Retrofit call as the Gson converter factory and the second as the RxJava2 call adapter built with `createWithScheduler(Schedulers.io())`. That keeps requests subscribing on the io scheduler, as they do now. I'll write both Retrofit builders identically, because today they differ only in base URL and client. Fully qualified names avoid touching imports I haven't checked.

The tricky part is `AuthInterceptor`. It went through the same `a` call as the real interceptors, but it belongs on `authenticator(...)`. I'm inferring that it implements OkHttp's `Authenticator`, so I still need to check that class before relying on it. That means it runs on auth challenges rather than in the interceptor chain. The other three keep their current order through `addInterceptor`. A test should build the client and assert the interceptor list holds those three in order, with `AuthInterceptor` as the authenticator. It should also check that each Retrofit instance has the Gson converter and an RxJava2 adapter that subscribes on io.